The health check breakdown item does not compile. It reads `cornerRadius` and `iconSmall` from its dimensions object, but those names do not match the shared adaptive dimensions type. The rest of the premium screens already read that type. The card should take its corner radius and icon size from it, so the breakdown items look like the other cards and the module builds.

BreakdownItem draws a white card with a light grey 1dp border, clipped to a rounded shape. Inside it puts a 40dp circular badge holding a tinted icon. It reads `dims.cornerRadius` for all three shape uses (border, background and clip) and `dims.iconSmall` for the icon size. The shared `Dimens` type in `app.adaptive` is what the neighbouring score card uses, through `d.cardCornerRadius` and `d.cardElevation`. That suggests the names here are the wrong ones. I'll import `app.adaptive.Dimens` and switch to `cardCornerRadius` and `iconSm`. I'm assuming `iconSm` is the matching field, and I still need to confirm that against the type's declaration. I could add aliases to `Dimens` for the old names, but that would make two names for one value. Matching what the score card already reads keeps things consistent.

The border, background and clip must all take the same radius, or the border will poke past the clipped corners. Changing all three together keeps them in step. The 40dp badge size and the spacing are left as they are. Some of the neighbouring recompose wrappers are moving to the real Compose and Kotlin types at the same time, which is a separate cleanup. The main check is that the file compiles. Beyond that, a screenshot or layout test could confirm that the breakdown card corners match the score card and that the icon sizes to `iconSm`.